In the RPC request dispatch inside RpcRequestListener, the loop over aiuiPlayer.mPlayers carries a label that nothing needs. The loop has no nesting, so the label only adds noise. Please tidy it up without changing which player ends up handling a request.

Right now onRequest decodes the JSON into a Request and loops over aiuiPlayer.mPlayers, calling player.onRequest with a callback that answers through rpc.response. As soon as one player returns true, the loop exits with break@loop. The break sits in the loop body, not inside the lambda passed to onRequest, and the loop is the only loop there. A plain break therefore has the same target, and the loop@ label is just clutter. I drop the label and use an unlabeled break.

I keep the loop-and-break form on purpose. Switching to something like firstOrNull or any would hide the side effect of calling onRequest inside a predicate. The behaviour stays the same. Players are tried in list order, later players are not called once one accepts, and a null decode still skips dispatch. No other code refers to the label, so nothing else needs to change. A test should check that iteration stops at the first player that returns true.